DataSourceDispatcher builds its featured and tile-by-name streams from RxJava operator classes with opaque short names such as p_2, l_2, a0_2 and b_2.b. A reader cannot tell which operation each step performs, so the aggregator lookup is hard to review or debug. The same names appear in other data sources too. The wanted outcome is that these references use the library's real, descriptive operator names, with the streams behaving exactly as they do now.

In DataSourceDispatcher, the FEATURED branch wraps the candidate results with p_2 and an AggregatorFeaturedDataUpdater, then flatMaps through SourceFunction. The TILE_BY_NAME branch applies p_2 with an AggregatorChannelByNameDataUpdater, takes a Maybe from it with l_2, and falls back to b_2.b through MaybeSwitchIfEmpty. It then flatMaps with ResponseFunction and finishes with a0_2 and ResultFunction. The existing comment says the empty fallback keeps an empty result list from ending in error, so b_2.b has to be the empty Maybe singleton. The uses match the RxJava internals: p_2 is ObservableFilter, l_2 is ObservableElementAtMaybe, b_2.b is MaybeEmpty.INSTANCE and a0_2 is ObservableMap.

I am swapping each reference for its real class with the same constructor arguments. I am not rewriting the chains as fluent operators like filter() or firstElement(). Keeping the same constructors means the behaviour cannot drift and the change is easy to check. The updaters are passed where a predicate goes, so it is probably worth confirming their types still line up with ObservableFilter.

The other data sources that use n_2.b, p_2, a0_2, g_2 and i_2, and the interop e_2 calls, need the same renaming at the same time. Otherwise the opaque names stay alive in some places.

A test should pin down a few cases. FEATURED should keep only the candidates the updater accepts. TILE_BY_NAME with no match should complete empty rather than error. A matching result should still pass through ResultFunction.